The listener add/remove methods on ILoadProjectCommand name their parameter `c`. That tells readers nothing, and it makes named-argument calls from Kotlin awkward. The parameter should have a descriptive name, used the same way across the interface and every implementation.

ILoadProjectCommand declares six listener methods: add and remove for start, finish and error. Each takes a `(Serializable) -> Unit` callback named `c`. The implementations copy that name. LoadProjectCommand stores the callbacks in its lists, and OpenProjectCommand, OpenProjectCommandsChain, OpenTemplateProjectCommand and PostLoadChain with its ChainLink delegate straight to an inner command. The single-letter name is opaque, and any named-argument call site has to write `c =`. I'm renaming it to `listener` in the interface, which matches the method names.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named arguments resolve against the declared type. So every override has to be renamed at the same time, or the build gets warnings and inconsistent named calls. That means LoadProjectCommand, both PostLoadChain classes, the open-project commands, and probably other implementers or test doubles that still need a look. Any caller using `c =` would break and needs checking too. Behaviour is unchanged, so existing listener tests just need to keep compiling and passing.